The resampler test harness is hard to read because of its local names. The string holding the user's "S-matrix indices (i,j)" input is called `rcvtrStr`, and the rational interpolator instance is called `rapper`. Neither name says what the value is. The graph-launching calls also spell out the fully qualified `mjo.core.MjoGraph`, even though the same type is already written by its simple name elsewhere in the method. I want the names to describe their contents and the style to be consistent, with no change in behaviour, so the test is easier to maintain.

Today the harness reads the S-parameter indices from a `JOptionPane` dialog into `rcvtrStr`, then splits that string with a `StringTokenizer` on commas. The name is opaque; it reads like an abbreviation for something unrelated to S-matrix indices. I'll call it `sParamIndices`, which matches the dialog prompt and the `S(in,out)` printout. The variable `rapper` holds a `ComplexRationalInterpolator` built from `freqs` and `vals`, and it is used only inside the loop that fills `series6` and `series8`. I'll rename it to `rationalInterp`, since the nearby comment already says only the rational interpolator is exercised here.

The two `launchNewFrame` calls use the fully qualified `mjo.core.MjoGraph` even though `mjog` is declared with the simple type `MjoGraph`. That simple name already resolves at that point, so calling the static method through `MjoGraph.launchNewFrame` adds no new dependency. I'm not adding an import or helper to share the frame setup. The two windows differ in title and series, and the goal is readability, not restructuring. The tokenizer parsing stays as it is, so a missing or non-numeric token still throws, as its comment warns. Tightening that is a separate concern.

Nothing outside this method refers to these locals, so nothing else has to follow. A related test file gets the same kind of cleanup, with clearer parameter and variable names and no redundant casts. This is a pure rename, so there is no new behaviour to pin down. The check is that the class still compiles and still produces the same two windows, real and imaginary, each closing on its own with `DISPOSE_ON_CLOSE`.